The add-agenda-item screen does not hang together. The screen file creates its text-change handlers, preview content and recomposition scopes through class names that nothing else in the module uses. The Kotlin helper classes call the frame, preview and screen functions as bare top-level functions with named arguments, but those functions are static methods on the screen's Java class. As a result the screen, its previews and its reruns cannot be built or exercised. Both sides should refer to one another by the names that actually exist, with no change in behaviour.

The Java class AgendaAddScreenKt holds agendaAddFrame, agendaAddFramePreview and agendaAddScreen. Each of these builds small callable objects. There is a remembered text-change handler built from callbacks and textState. There is a restart lambda stored in scope.d, which receives the caller's i rather than dirty. The preview builds a content lambda around the domain made by AgendaAddItemDomainUseCase.fromValue, and the screen builds a handler over the viewModel. All of these are constructed through names like AgendaAddScreenKt$AgendaAddFrame$1$1$1$1$1. It is unclear why those names are used. The Kotlin classes that implement this work carry readable names such as AgendaAddFrameRecomposeScope and AgendaAddFramePreviewContent, so the Java side points at types that do not match them.

The Kotlin side has the mirror problem. Its invoke bodies call agendaAddFrame and the other functions unqualified and with named arguments. Those are Java statics, so Kotlin needs them qualified or imported, and named arguments are not allowed on Java methods.

I will fix both directions instead of renaming the Kotlin classes to the dollar-style names. Readable class names are what the rest of the module already uses, and dollar names would need backticks and would still read badly. On the Java side I only swap the constructor targets. On the Kotlin side I qualify each call with AgendaAddScreenKt and pass arguments positionally.

Argument order is where this can go wrong, because positional calls no longer catch a swap. Each constructor has to take exactly what the Java call site passes:
- callbacks, then textState
- domain, callbacks, i
- fromValue
- value, i
- viewModel
- viewModel, toolbarViewModel, i

Each restart must still call back with updateChangedFlags(changed or 0x1). The preview content must keep its condition: it skips only when the index masked with 0xb equals 0x2 and the composer is skipping. The three preview entry points also need the same qualification when they call agendaAddFramePreview.

For tests, I want to pin down that a recompose scope reruns the right function with the forced bit set and the original arguments. I also want to check that the preview content draws the frame with index 0 unless the skip condition holds. Finally, the screen's handler passed inside AgendaAddCallbacks should reach the viewModel and return an AgendaDomain, since onTextChange has to hand back the item as it now stands.